The P2P message activity compares Build.VERSION.SDK_INT against bare numbers (29 and 33) in its API-level checks, so a reader has to know which Android release each number means. The checks should name the release instead, matching the cleanup across other screens, with no change in behavior.

Two places in P2PMessageActivity gate on raw integers. The image-sending path skips compression and sends the file as-is when SDK_INT is at least 29. requestNotificationPermission only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. Both are correct, but the meaning sits only in nearby comments. The same cleanup is happening in other activities, where 33 becomes TIRAMISU and 26 becomes O, so this file should follow that pattern.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, and the comparison stays >=, so the boundaries and behavior don't change. Build is already imported, so no new import is needed. The POST_NOTIFICATIONS string literal can stay as it is. This needs TIRAMISU available at compile time, which the other files already depend on. There is no new logic to test. A build check, plus a quick look at the permission prompt on API 32 and 33, would confirm nothing moved.